The test host for the exam app's Robolectric tests can start the stub exam server and log a candidate in. It has no way to put a test in the live exam room. Tests for the room's heartbeat, broadcasts, battery warnings and face checks need that. They need to open the room the way the app does and wait until the server knows the candidate is online. Afterwards they need to close the room so nothing of it leaks into the next test. The background service each test starts also keeps running into later tests, so tests can interfere with each other.

Today startServer builds a fresh MyService through Robolectric and binds it to the application for each test. It keeps that service only in a local variable and never destroys it. The previous test's service stays alive, and by the comment I am about to write, its upload timer goes on firing in the next test. I will keep the service in a static field and call onDestroy on the old one before creating the new one. That is simpler than asking every test to tear the service down. It also covers tests that fail before their own cleanup runs.

Next comes a helper to enter the room. enterRoom logs in with the existing login helper and then calls openRoom. openRoom stays separate because some tests may already have a session, or may want to reopen the room. ExamWarnActivity starts LiveActivity with an intent that carries no extras, so I build the activity from a plain intent, which matches what the app sends. The room reads the battery state, which a device keeps as a sticky ACTION_BATTERY_CHANGED broadcast. I send one first with level 80 of scale 100, charging. A battery test can later send its own sticky broadcast to change the level.

The room's startup is asynchronous. It ends with a "person/room/status" record whose eventType is "online" on the stub server. So openRoom idles the looper in steps and checks server.records each time, for at most 60 rounds. It then idles a little more so any follow-up work settles. A fixed long idle would be slower or flakier. Capping the loop means a room that never reports still returns, and the test's own assertions fail with a clearer message than a hang would give.

Teardown is the delicate part. LiveActivity changes global state in several places. It sets a default uncaught exception handler that would exit the JVM, so I save the handler before setup and put it back at the end. It registers itself as video and audio observer on the MediaDataObserverPlugin singleton, so I remove it from both. It has a WebSocket through WebSocketService, which I close with the static closeWebSocketService. It also starts a "backgroudTimer" on stop that it never cancels. That field is private, so I reach it by reflection, cancel it if it is set, and leave the odd spelling alone since it is the activity's own name. Before all this I call finish unless something already did, because some tests will end the room themselves. Then I take the controller through pause, stop and destroy. Stop probably creates the background timer, so I read the field only after destroy.

Other code changes with this. New test classes for the room checks use enterRoom and leaveRoom, with leaveRoom in their @After, guarded by a null check for tests that never opened a room. I should confirm that MediaDataObserverPlugin.the() and its remove methods, and WebSocketService.closeWebSocketService, exist with these signatures. The field name also needs checking against LiveActivity. Reflection would only fail at runtime if it is wrong.

The tests should pin down several things. A room opened this way reaches the server's "online" record. After leaveRoom, no timer, socket or observer from it acts on a following test. The JVM's crash handler is the original again. Running two room tests in a row in one class is the practical check that the cleanup is complete.